For time-limited queues, the booking screen should offer slots from now until the next local midnight. When the device's local date differs from the UTC date, it gets this wrong. Far west of UTC it offers roughly a day too many slots, and far east it can offer none at all. The slot list should always end at the device's next local midnight, whatever the time zone.

In `loadTimeSlots`, `end` is computed from `now`, which is elapsed time plus `bookDelay` and `securityMargin`. It truncates `now` to a UTC day boundary, subtracts `DateTimeUtils.getTimezoneOffset()` and adds a day. That gives the midnight that follows the local day carrying the UTC date, not the local day the user is in. The two days agree only while the local and UTC dates match. In GMT-12 before 11:00 UTC the result lands a whole extra day out. In GMT+14 once the local date has rolled ahead, it lands in the past, so no slots appear. The fix is to shift into local time before taking the remainder. Subtracting `(now + offset) % MILLIS_PER_DAY` from `now` and adding one day always gives the next local midnight after `now`. I'll update the comment to match.

The test needs to pin a zone where the dates actually differ at the moment it runs. So it switches the default zone to GMT-12 before 11:00 UTC and to GMT+14 otherwise, and restores the zone in a finally block. It opens the `q-timelimit-solo` queue and checks that the picker is visible. It then works back from the next local midnight by one fewer than the number of picker entries at 15-minute steps. The first slot this gives must fall after the start time and no more than one step past the current time.